In the SKU grid, cells show leftovers from other items when the list scrolls. If a cell last showed an item the user has bought, a non-bought item drawn into that cell still shows the bought marks, the bought background and the 100dp image size. Also, when an item has fewer than two attribute entries, the empty attribute text fields still show values from whatever item used the cell before. Each cell should show only its own item's state: bought styling only for bought items, and blank attribute fields when there is nothing to show.

In getView the adapter reuses convertView through a ViewHolder. For bought items (YangXiao.TRUE equals getIsUserBuyed()) it makes haveTxt and contrastTxt visible, changes the background of imgContainer and sets skuImg's layout params to 100dp by 100dp using MyUtils.dip2px. There is no else branch. A recycled view therefore keeps all of that when the next item is not bought. The existing comment even admits this. The attribute loop has the same gap: it walks the map iterator and fills effectTxt/edegreeTxt for the first entry and fitnessTxt/fdegreeTxt for the second. With zero or one entries, the unused fields keep stale text.

The hot/new badge already handles this correctly. It resets to GONE before it decides what to show. I want the bought block and the attribute fields to behave the same way. I need to know what the "not bought" state looks like. That state comes from the inflated layout, and hardcoding it in code would copy the XML and drift from it. So when the holder is first created, right after the findViewById calls, I'll record the layout's defaults. That means the visibilities of haveTxt and contrastTxt, the original background Drawable of imgContainer, and the original width and height of skuImg's layout params. An else branch then restores those values. At creation time the view is freshly inflated and has not been touched yet, so the values captured there are true layout defaults. The holder needs new fields for them, and Drawable needs an import.

For the text fields, the simplest reliable fix is to clear all four to an empty string before the loop. The loop then overwrites whichever ones it uses. The comment about stale values should change to say the unused fields stay empty.

Edge cases. The saved width and height might be MATCH_PARENT or WRAP_CONTENT constants rather than pixel sizes. Writing those back is still correct. The saved background might be null, and passing null to setBackgroundDrawable just clears it, which is the right result. I also need to be careful about sharing that saved Drawable. Each holder keeps the instance that its own view was inflated with, so putting it back on the same container is fine. I'll keep setBackgroundDrawable to match the older API style this code probably targets. I should still check how the bought branch sets its background, so the restore undoes it correctly.

A test should bind a bought item into a view, then rebind that same view with a non-bought item. It should check that the marks get their original visibility back, the background is the original one, and the image params return to the layout values. A second test should bind an item with two attribute entries, then one with a single entry, and check that fitnessTxt and fdegreeTxt are empty.